When the driver's order screen is not opened with type 1, the waiting-for-passenger timer and the in-service timer restart from zero every time the screen refreshes its state. A passenger tap or an incoming push is enough to reset them, so the elapsed times shown, and likely anything computed from them, come out wrong. These timers should start when the order first reaches waiting or in-service and keep running across refreshes. A malformed message payload should also no longer crash the screen.

Today the state refresh handles state 3 (waiting) and state 4 (in service) like this: if openType is 1, waitStartTime and travelStartTime come from the order's getStartWaitTime and getTravelTime. Otherwise both are set to System.currentTimeMillis(). That refresh runs again after a passenger tap or a push, so in the non-type-1 path every call resets the counter. The fix is to record the start on the order the first time it appears. When getStartWaitTime (or getTravelTime) is zero or negative, I set it to the current time, and then I always read the field back. Later refreshes then see a positive value and leave it alone. I prefer this to keeping a separate flag in the activity, because the order object already has these fields and the type-1 path already trusts them. One effect is that a positive value already on the order is now used even when openType is not 1. That looks correct. It only holds up if the same currentOrder instance survives a refresh. If a push swaps in a freshly parsed order without the times, the timer would still reset, so the push path still needs a look.

The message handler parses with Gson inside a block that catches only JSONException. A bad payload makes Gson throw JsonParseException, which escapes and can crash the activity. I add it to the same multi-catch.

The taxi and chartered activities use the same pattern and should get the same treatment. Tests should check three things: waitStartTime and travelStartTime stay the same across repeated refreshes, type 1 still reads the stored values, and a malformed payload is logged without crashing.